The sync screen's presenter and the chapter presenter read the sync broadcast extras using hard-coded string keys such as "EXTRA_SYNC_RUNNING" and "EXTRA_SYNC_SUCCESSFUL". These literals are retyped wherever the broadcast is consumed. If a key is misspelled or renamed on the sending side, the compiler does not catch it. The receiver then quietly reads false, 0 or null, and the sync screen or chapter reload stops reacting. Both receivers should use the same key names that the sync adapter broadcasts with, so the sender and receivers cannot drift apart. Behaviour should stay the same.

In MRTSyncPresenter's receive handler, the code pulls every field out of the extras bundle by literal string. These are the running flag, step description, total and completed counts, the success, abort and cancel flags, and the error step name. The chapter presenter's syncStateReceiver does the same for the success flag. Because missing keys read as false, 0 or null, a typo in any of these strings fails silently. A misspelled running key would simply hide the loading indication. A misspelled total key would feed 0 to setTotalSteps, which the comment says becomes max 1. Nothing links these strings to whatever the broadcasting side writes.

The fix I want is to reference the keys through constants on MRTSyncAdapter. It is the class that probably produces the broadcast, so the key names live next to the code that puts them into the intent. I'm not adding a separate keys class, because the adapter is the natural owner and both presenters already import from the api.sync package. Whether MRTSyncAdapter already declares public constants EXTRA_SYNC_RUNNING, EXTRA_STEP_PERFORMING, EXTRA_OBJECTS_TOTAL_COUNT, EXTRA_OBJECTS_COMPLETED_COUNT, EXTRA_SYNC_SUCCESSFUL, EXTRA_SYNC_ABORTED, EXTRA_STEP_ERROR_NAME and EXTRA_SYNC_CANCELED still needs a look. If it doesn't, they have to be added with values identical to the current literals, and the adapter's own putExtra calls should switch to them too. Otherwise any value mismatch breaks every receiver at once.

The branching itself stays untouched. A running sync wins. Success and cancel call navigator.syncFinished(). Abort calls setError with an empty-string default. The chapter presenter still reloads via presentData() only on success. A useful test sends a broadcast built with the adapter's constants to each receiver. It should check that the sync presenter updates step description and counts while running, navigates on success and cancel, and shows the error on abort. It should also check that the chapter presenter reloads on success.